The JSON object and array types go by three parallel names, and callers read values through cryptic one-letter accessors such as d, e, l and a, next to alias methods like getInt and putValue. That makes the code hard to read and ties it to odd intermediate types. I want one object type and one array type that are plain fastjson JSONObject and JSONArray underneath, so callers can use fastjson's standard names. Keys must keep their order. Nested values must always come back as our JsonObject or JsonArray, including plain maps and lists put in by hand.

Today JsonObject extends com.json.e, and its doc comment says that in turn extends com.a.a.e. JsonArray extends b_2 in the same way. Its constructors just call super() or super(initialCapacity), so whatever keeps key order lives somewhere up that chain. On top of that it adds getInt as an alias for getIntValue, and putValue as a put that returns nothing. Callers such as CardFilterBar and TagHeaderFilterView take com.a.a.e or com.json.e and call short methods like d, e, l and a. The result is three names for one thing and an accessor vocabulary nobody can read.

I'll make JsonObject extend fastjson's JSONObject directly. The constructors will pass true, or the capacity plus true, so the map is ordered, matching PARSE_FEATURES with Feature.OrderedField on the parse side. JsonArray will extend JSONArray in the same way. The existing adopt method already treats JsonObject and JsonArray as final and wraps a foreign JSONObject's inner map, so I'll build on it. I won't keep the old hierarchy and just rename its methods, because that leaves the extra types in place. Callers can then take a plain JSONObject parameter and use getJSONObject, getJSONArray and getString.

The key guarantee is that a value read as a JSONObject can always be cast to JsonObject. For that I'll override put to run the value through adopt. putAll has to loop through put, because I can't count on the inherited putAll going through put. I'll also override getJSONObject and getJSONArray with covariant JsonObject and JsonArray returns via asObject and asArray. Callers that already hold a JsonObject, like UserRankDataAdapter, then keep their types without casting. On the array side, add, add at an index, set and both addAll forms need the same adoption, and getJSONObject(int) narrows its return the same way. For an absent key, super returns null, and asObject and asArray are documented to give null for null, so that case holds.

Removing getInt and putValue means every remaining caller needs a look and a move to getIntValue or put. Everything still typed com.a.a.e or com.json.e, or still using the one-letter methods, has to switch to the fastjson names. The old intermediate classes can probably go once nothing refers to them.

Tests should pin down several things. A fresh JsonObject keeps insertion order. putting a plain map or list stores something that getJSONObject or getJSONArray returns as JsonObject or JsonArray, and putAll behaves the same. A missing key gives null. On arrays, add, set and addAll of maps yield JsonObject from getJSONObject(i). Parsed nested objects cast cleanly to JsonObject.